The spatial test activity has several misleading or misspelled local names, and they make the code hard to follow. The loop counter is spelled "itemCoounter", and the click handler compares against a copy called "index2". The debug test duration is named as if it were a generic limit. A scratch variable for shrinking review cells is called "setCellWidth" even though it also scales the height. The CSV header array is called "states". The parameters of formatStats have names that do not match what they hold. Please rename these so they say what they mean, with no change in behaviour.

Right now GenTest builds each puzzle's option buttons in a loop whose counter is spelled itemCoounter. The loop copies the counter into a final local, index2, so the anonymous click listener can capture it. The listener compares correctIndex to index2 and stores index2 as the selectedIndex of the last question. showAnswers repeats the same grid-layout loop with the same misspelled counter. Neither name tells the reader anything. What index2 really holds is the index of the button that was clicked, so I'll call it clickedIndex and use plain i for the counter. The captured final copy has to stay, because Java lambdas and anonymous classes cannot capture a mutating loop variable. I am only renaming it.

The field timer1Limit is read in only one place, the start-button handler, when QBook.debugMode is set. In the other case timer1Seconds comes from CubePuzzle.testSeconds. The name hides the fact that this value is just the short debug duration, so I'll rename it debugTestSeconds. I considered merging it with timer2Limit or turning it into a constant. I'm leaving that alone, because the aim here is clarity only, and changing its modifiers or how it is used is outside this scope.

In showAnswers, setCellWidth is a double scratch value. It scales buttonW by 0.95 and then buttonH by 0.9. Since it also handles the height, the name is wrong, and "scaled" describes it honestly. I'm keeping the two-step assign-then-multiply form and the int casts exactly as they are, so the truncation stays the same. The existing comment's example, 528 becoming 501, still holds.

The parameters of formatStats are named pCubed, thisPCubedStd, thisPCubed and n. These read like leftovers from some other formula. They pass straight through to TestUtil.describeAbility, and from the class fields the values are probably the population mean, the population variance, the user's mean and the age. I'll name them populationMean, populationVariance, userMean and age. Two of those names match static fields on the class, so the parameters will shadow those fields inside the method. That is fine because the body only forwards its arguments. Still, I need to check that describeAbility really takes variance and not a standard deviation in that position. If it doesn't, the new names would mislead in a different way. In saveResultLog the array states holds the CSV column headers, so it becomes headers. The value passed to appendCsvRow is unchanged.

These renames are all local or private, so nothing outside the file refers to them. The one partly exposed rename is formatStats, and it is private with a signature that only changes parameter names, so callers are unaffected. The same cleanup is happening in other classes: IqQuestion's puzzleIdx and areaList, ContentViewer's setMargins2 and its single-letter locals, Chapter's constructor argument, and CubePuzzle's drawTriangleFace and files. In each case I need to make sure every use inside a method is updated together, so no stale reference is left to fail compilation. That risk is highest in the long if/else layout chains, where the counter appears many times.

Behaviour must stay identical, so tests should pin down outputs rather than names. A click on the correct button should record that button's index as selectedIndex and turn it light green. The review screen should color the selected, correct and unanswered cases the same as before. The scaled button sizes should match the old truncation. The CSV row should keep the header order UTIME, DATE, SCORE, MEAN SCORE, STD SCORE. In debug mode, starting the test should set the timer to 30 seconds.